LorroVikViewModel still subscribes through an Rx helper name that the shared app.net.rx package no longer uses. The other view models are moving to the consolidated helper set. This view model should use the same result-subscription helper, so the module builds against one consistent API.

The LorroVikViewModel pipeline maps each bean through generateRes() and switches to MainThreadScheduler. It then calls subscribeWith from app.net.rx, passing a success lambda that sets lorroVikData.value. Across the project the Rx extensions are being gathered under app.net.rx. Older names such as subscribeNext, subscribeList and subscribeResponse are being replaced by subscribeResult or subscribeHttpResult. subscribeWith probably belongs to that older set. Since its body is a plain success callback, subscribeResult looks like the right fit rather than the HTTP-unwrapping variant. subscribeHttpResult still needs a look, because it may expect a wrapped response type that this chain does not produce.

I'm only swapping the import and the call name. The lambda still runs after observeOn, so assigning through setValue on the main thread stays valid. One thing still to confirm is whether the error-callback shape of subscribeResult matches what this call passes in the rest of its arguments. A test should pin down that a successful emission reaches lorroVikData after generateRes() has run, and that an error still goes to the view model's error handling.